The LunarDate month calculation carries needless casts: an int literal cast to int inside the months expression, and 12 cast to int when wrapping the month back. They add noise and imply a type conversion that never happens. Remove this clutter so the code reads plainly, with behavior unchanged.

In LunarDate the month count comes from Math.floor applied to (moonSighting + ((int) 7) - epoch) / lunarMonthLength, then cast to int. The inner (int) 7 casts a literal that is already an int, so it does nothing. In the backward adjustment, when month drops to 0 it is set to (int) 12 and year is decremented, and that cast does nothing either. Neither cast changes a value, but each hints at a narrowing or conversion that readers then hunt for. I am removing only these two casts. The outer (int) on Math.floor stays, since it really does turn a double into an int.

Arithmetic is unchanged. 7 is still promoted to double when added to moonSighting, the floor still acts on the same quotient, and negative month counts still floor the way the nearby comment expects. Nothing else needs to change. Existing tests around month and year rollover, including the month-0 wrap to 12 with the year decrement, should still pass unchanged.